Two problems in the eye shadow panel. If fetching patterns or palettes fails, the refresh never ends. The panel stays in its refreshing state and the user cannot get out of it.

Separately, after the editor-visibility check finishes, the result is applied to views, including editor visibility and scrolling the palette list. That can happen off the main thread, which is unsafe for UI work.

Failures should end the refresh cleanly, and the visibility result should always be applied on the main thread.

The visibility check runs as a ListenableFutureTask on AsyncTask.THREAD_POOL_EXECUTOR. The callback is attached with CallbackBinder.addCallback, with no thread specified, so onSuccess probably runs on the pool thread that completes the task. That onSuccess calls editor.setEditorVisibility and scrollToSelectedPosition on paletteRecyclerView, which are view operations and need the main thread. I will switch to CallbackBinder.addCallbackOnThread with CallingThread.MAIN and keep the PermissionChecker.bind wrapper and the CallbackAdapter body unchanged. I'll double-check that this overload takes the callback first and the thread last. Posting to a Handler inside onSuccess would also work, but the binder already offers the thread choice, so that is cleaner.

For the fetch callbacks, PatternFetchCallback's Javadoc says plainly that a failure only logs and never reaches endRefresh, because only onSuccess does. PaletteFetchCallback behaves the same way. A failed fetch therefore leaves the refresh hanging. I'll call EyeShadowPanel.this.endRefresh() after logging in both onFailure methods and update the Javadoc to match.

Open questions I still need to check:
- Whether endRefresh is safe to call on the thread these callbacks are delivered on.
- Whether it tolerates being called twice when both fetches fail.

Tests should cover three cases:
- A failed pattern fetch ends the refresh.
- A failed palette fetch ends the refresh.
- Visibility changes are applied on the main looper even when the task completes on a background thread.